The code names the permitted-URI store and its rows after "tasks" and a generic "database", even though it holds granted folder URIs. MyApplication.database and uriDao are two aliases for the same DAO. The naming should say what the data is, with one name for the DAO, so readers and tests stop confusing it with transfer tasks.

Today MyApplication sets two static fields, database and uriDao, to the same PermittedUriDao in onCreate. Companion.getDatabase() returns the DAO, not a database. Companion.getTaskNames() maps the live list of PermittedUri rows to their URI strings. Its local names loadTasks and taskNames suggest transfer tasks. I am dropping the database alias and renaming the accessor to getUriDao(). getTaskNames becomes getPermittedUris, and the DAO query getTasks becomes getAll. The behaviour stays the same: a null LiveData value still yields a fresh, empty, mutable ArrayList.

Every caller has to follow. That includes RepositoryProvider, TaskListProvider, TransferTask, ExplorerActivity, the explorer fragment and the tests. Other callers probably exist, so I will grep for database and getTaskNames. In this test, the worker thread should insert through MyApplication.uriDao. The test then waits until MyApplication.uris contains the URI and asserts that getPermittedUris() returns exactly that one string. That assertion pins down that the rename keeps the mapping from the live rows.